After replying to a post from its comments screen and going back, the posts list does not show the new reply in that post's comment count. It should reload so the count reflects the reply, and it should stay on the tab and search the user was looking at.

In CommentsPostsFragment, once TokenValidation.checkToken says the account is neither a broken Facebook token nor a personal account, it shows the list and always calls doSearch(0, null). That is tab 0 with no search term, whatever the user had selected. Coming back from a post's comments does not bring up an updated commented amount in a way the user can rely on. I will have that branch reload the first page of tabLayout.getSelectedTabPosition() with currentSearchTerm, and call resetLoadTracking() first. The paging state probably still holds the earlier load, so without the reset the fresh first page could be skipped or appended. I also need to update the comment above the check so it describes the new behaviour.

In CommentsJobsTest I extend the existing reply test. After the reply reaches the backend, it presses back on the comments screen. It then waits until the first row of comments_posts_recycler shows "1" in text_commented_amount. The test needs a TextView import for this.